The static field type1.pendingLabel is badly named. It stores the name of the activity that the back key should return to: main sets it to "main", and the m5 drawer entries set it to "m5". A generic "pending label" name hides that purpose. Code that starts activities from it is hard to read, and it is easy to misuse. The field should be renamed so its name says what it holds, with behaviour unchanged.

Today main.onCreate sets type1.pendingLabel to "main" before it starts m5. The drawer handlers in m5 set it to "m5" right after they start unitconver or about. Every back-key handler then calls Common.StartActivity with that value. So the field is really the return target for back navigation. Renaming it to returnActivity states that plainly. A separate holder or passing the target in the Intent would be a bigger change than this naming problem needs. pendingAmount is not part of this mix-up, so it keeps its name.

Every reader and writer has to move together: main, m5, the keypress handlers in the other activities, and the _process_globals reset. The doc comment also speaks of "both pending values", so it needs rewording. On the test side, the tests for the learn, about and modules screens read the field, so they need updating. The ModulesTest method name mentions "PendingValues" and should change too. The tests should still pin down that returnActivity is "main" after launch and "m5" after opening the units or about screen, and that _process_globals resets it to "".